The notice dialog's page-change listener still implements the pager listener contract through the cryptic `aa` interface, with methods named `a` and `a_`. Callers and readers can't tell which callback is scroll and which is selection. It should use the readable page-change listener contract that the other pager users are moving to.

Today PageChangeListener in the dialog package implements `aa`. Its `a(int, float)` is an empty scroll callback. Its `a_(int)` handles selection: it sets `currentUrl` from the selected ActivityListItem and refreshes each indicator, marking the one whose index matches `position`. OnPageChangeListener in the view package currently extends `aa` and forwards `a`/`a_` to `onPageScrolled`/`onPageSelected` as defaults. That interface is being cut loose from `aa` and becomes a plain interface. Anything still implementing `aa` directly is therefore left on the old contract, so this class has to switch.

I'll implement OnPageChangeListener directly and rename the two overrides to `onPageScrolled` and `onPageSelected`. The bodies stay as they are. Keeping `aa` and relying on a bridge isn't an option, because the bridge defaults are gone from the interface.

Whatever registers this listener on the pager probably also needs a look, so it passes an OnPageChangeListener. A test should check that selecting page N updates `currentUrl` to item N's url and highlights only indicator N.